The search-source manager stores and reads its cached JSON through a storage helper and a string check whose names are unclear (c_2.c().a/b, StringUtils.a). The other managers are moving to the readable SharedPreferences utility from the same utility library, and this class should do the same. Persistence has to keep working under the same "CosSearchBean" key. Separately, the debug dump of the search sources prints malformed output: it serialises each bean glued to its bracket or comma instead of the bean alone. Each entry should print as valid JSON.

Right now getCosSearchBeans reads the stored text with c_2.c().a("CosSearchBean", "") when the static list is empty, and it only parses when StringUtils.a on that text returns false. setJson refills the list and then writes with c_2.c().b under the same key. These names tell a reader nothing. The sibling managers are switching to SPUtils, so I am switching this class to SPUtils.getInstance().getString with a "" default, StringUtils.isEmpty, and SPUtils.getInstance().put. The key stays "CosSearchBean", so whatever setJson saves is what the getter reads back. The clear-then-addAll order in setJson stays as it is. I am assuming SPUtils reads from the same underlying preferences as the old helper. If it does not, sources saved earlier will not carry over, and I should confirm that.

The print loop has a real bug. It concatenates "[" or "," with the bean, which calls toString, and then passes that string to GsonUtil.GsonString. What comes out is a quoted string of toString text, not the bean's JSON. I want to serialise the bean alone and add the bracket or comma outside the call. The first entry gets "[", the last gets "]", and the rest get ",". With a single entry, only the first-entry branch runs, so there is no closing bracket. That is acceptable for a debug dump.

The other managers get the same loop fix and the same storage switch. A test should cover a few things: setJson followed by clearing the list should make getCosSearchBeans return the same entries from storage. An empty stored string should leave the list empty. The printed first line should start with "[" followed by real JSON.